Direction handling in the enemy AI, movement and knockback code is written with bare numbers: 1 for down, 2 for left, 3 for up, 4 for right, and 5 to 8 for the diagonal arrow directions. The same numbers appear in sprite frame selection and particle fans. Nothing tells a reader which number means which way, so mistakes like turning an enemy the wrong way are easy to make and hard to spot. Every direction value should be written by name, shared across the game code. Behaviour must stay exactly the same.

In the game class, every place that turns or moves a sprite uses literal numbers. The chase logic calls spr.setDir(2) when the sprite is right of the role and setDir(4) when it is left. It calls setDir(3) and setDir(1) on the vertical axis. The path-around logic that checks pasX and pasY against width and height uses the same values. The arrow-aiming code sets spr.arrowDir to 1 through 4 for straight shots, and to 5 (up-left), 6 (up-right), 7 (down-left) or 8 (down-right) when neither dx nor dy is at least three times the other. The step code, the wander code and the knockback code all switch on currentDir with cases 1 to 4. Knockback shifts the hit sprite 4 units in the role's facing direction.

The numbers are not wrong. The problem is that their meaning lives only in my head, in one comment in Sprite that says facing 1 is down, and in one comment in ParticleGroup that puts 1 in the down fan. Sprite's frame-selection switches and ParticleGroup's way switch use the same encoding. So I want one set of named values that all three files use. I'll declare them in Game, since Sprite and ParticleGroup already refer to Game. They have to be static final int compile-time constants, or Java won't accept them as case labels. Their values must be exactly 1 to 8 as they are used now, because currentDir and arrowDir are compared and stored everywhere, and any stray literal left elsewhere would silently break if the values moved.

I'm not turning this into an enum. The fields are plain ints, the switches are int switches, and an enum would add object overhead and force changes to every field type. For code this size, named int constants are the small, safe step.

Some numbers look like directions but are not, and I have to leave them alone. In the wander routine, rndWay is a random pick from 1 to 4 that then maps to a direction. Its case labels are random outcomes, so they stay numeric and only the setDir arguments get names. ParticleGroup's fan arrays such as {9, 1, 16} use a wider 16-way encoding, so they stay as they are. The roleMove(3) and roleMove(4) calls inside Sprite's dash case pass values that don't match the facing of their branch: the down branch calls roleMove(3). Those are probably a different parameter meaning, and they still need a look before anyone names them. The lid values are unrelated too.

I also need to check that Game, or XCanvas, doesn't already define something called UP, DOWN, LEFT or RIGHT, for example as key codes. If it does, the new names would shadow it or clash with it, and I'd have to pick other names. The rest of the project should be searched for other setDir, currentDir or arrowDir literals so that the convention is used consistently.

Since behaviour must not change, a test should pin the constant values: down 1, left 2, up 3, right 4, up-left 5, up-right 6, down-left 7, down-right 8. It should also check a few outcomes. An enemy to the right of the role within two tiles faces left. A diagonal archer above-left of the role gets the down-right arrow direction. A sprite knocked back while the role faces up moves 4 units toward smaller mapy.